Our list adapters still cast every lookup result by hand, as in (TextView) v.findViewById(...). The compiler and lint now flag these casts as redundant, because findViewById infers the view type from the variable it is assigned to. The casts add noise to every getView branch and bury the warnings that matter. I want these casts gone from the cell-building code in this adapter, and from the other adapters that do the same thing. Behaviour must stay exactly the same: the same views are found, the same text is set, and rows are recycled the same way.

Each branch of this adapter's view-building switch inflates a cell layout when v is null. It then pulls child views out by ID and casts each one explicitly: ImageView for imgSelect and imgFileIcon, TextView for the labels, Button for viewFold and the buttons in the local exam row, CheckBox for checkSelect and btnChoose. After that it fills them from the HashMap rows in context.items, drafts, categories, dataList, categoryList, permissions, promoItems and selectedItems. The cast is redundant in every case, because findViewById is generic in the target type and the compiler infers it from the declared local or field. That is why the tooling flags it.

My plan is to drop only the view-type cast in front of each findViewById call and leave the declared types as they are. The declaration already pins the type, so the inferred result is the same class the cast named. I am not switching to view binding or a ViewHolder rewrite here. This adapter re-finds views on every call instead of caching a holder, which is a separate performance question, and mixing it into a cast cleanup would make the change hard to review.

Some spots need care. The _t1 reuse assigns three lookups, labelExamTitle, labelDate and btnEdit, to one previously declared variable. Inference there depends on _t1's declared type, which I assume is TextView because the old casts were (TextView) and setText follows. I still need to confirm that declaration. btnEdit is a TextView-typed lookup, and that stays correct as long as the layout view is a TextView or a subclass. Lines that never had a cast stay as they are, such as View view0 and View viewColor. I leave the casts on the HashMap values, like (String), (Integer) and (Boolean), and the RelativeLayout.LayoutParams cast on getLayoutParams. Those are not findViewById results and still need them.

One behavioural detail: with a cast, a wrong view type fails with ClassCastException at the cast site. With inference, the compiler puts a checkcast at the assignment, so a mismatch still throws in the same place. Removing the explicit cast therefore does not hide layout mismatches. It does rely on the project compiling against an SDK where findViewById is generic. I believe it does, but I should check the compileSdk before building.

The same pattern appears in the other adapters: MultiTypeAdapter2's holders, ContactListAdapter's check and thumbnail holders, ChooseContactsAdapter and MyGroupsAdapter. There the targets are holder fields, not locals, and inference works the same way from the field types. Custom types like CircleImageView infer just as well. Assignments without casts, such as rootView and loadingView, stay as they are. Further adapters with the same habit should get the same treatment so the warning disappears everywhere and not just here.

I am not writing a new unit test, because the behaviour is meant to stay identical. The check is that the build compiles cleanly with the redundant-cast warnings gone. The existing instrumented or UI tests that inflate these cells should still pass. Each branch should still show its title, date, status and checkbox state, and the category rows should still toggle the fold button and icon. If I add anything, it would be a smoke test that inflates each cell type and calls getView for position 0. That test would catch a wrong declared type as a ClassCastException.